Tests that start an app instance through the shared test helper hang, or never let Robolectric's main looper settle. The Monitor's frame counting keeps the looper busy for good. Tests need the looper to go idle. Frame-based checks, such as page performance reporting frames, must still work when a test advances the clock.

Today the helper's start method just creates an AppLogApi instance and initializes it with the application and an InitConfig. Once initialized, the Monitor probably counts frames by posting frame callbacks to the Choreographer. Each callback re-registers itself. Under Robolectric's default Choreographer, frames seem to be delivered without the clock moving, so the main looper always has more work and never goes idle. I could stop frame counting in the Monitor under test, but that would lose coverage of the fps value in onPerformance.

Instead I pause ShadowChoreographer in the helper before creating the instance. Frames then arrive only as the clock advances. Idling the looper terminates, and a test that calls ShadowLooper.idleMainLooper for 500 ms still sees frames. The pause is global to Robolectric, so setting it on every start is harmless, and it is probably reset between tests. A comment should explain why. Tests should pin that the performance report for leaving "home" for "cart" includes frames after the clock moves.